MediaSessionCallback is out of step with the current core and search APIs. It still imports a top-level `application` accessor and calls `OptionsPersister.save` and a two-argument `openPlaylistByKeyword`. Media-session search playback and the custom exit action should keep working, and settings should still be saved before the process ends.

Right now the callback reaches the application through a top-level `application` import from app.core. On the exit action it calls `OptionsPersister.save(application)` and then `exitProcess(0)`, and the comment there says why the save has to come first. Search playback calls `SearchLauncher.openPlaylistByKeyword(query, 968)`. The sibling player files are moving to `AppContext.application`, and this file should follow so every call site uses the same accessor. I use `OptionsPersister.saveProperties(AppContext.application)` as the persistence call and pass only the query to `openPlaylistByKeyword`. The unexplained 968 has no meaning I can state, so I drop it rather than guess at it.

The order of save then `exitProcess` stays as it is. I still need to check whether `AppContext.application` is nullable here and what `saveProperties` accepts. I also need to confirm the one-argument search overload behaves the same. A test should check that settings are persisted before exit and that a blank query skips the search.